The accessors on SceneObject are misnamed. getCameraX actually returns the rotation, getCameraY returns the x coordinate, and getCameraZoom returns the y coordinate. Callers like the prop cell assignment and the bullet rebound math need comments to explain the mix-up. The names should say what each value really is, so geometry code reads correctly and new callers don't pick the wrong value.

Right now SceneObject exposes three accessors over the camera field. getCameraX returns camera.l(), getCameraY returns camera.j(), and getCameraZoom returns camera.k(). The javadocs say x coordinate, y coordinate and zoom factor, but the callers treat the values differently. Prop.assignCells carries a comment saying the corners take getCameraY() as x and getCameraZoom() as y. ReboundBulletUpdater subtracts 90 from getCameraX() when folding the shot direction into an angle relative to the tank's facing, so that value is a rotation in degrees. The names are wrong, not the values.

I'll rename rather than remap, so each accessor keeps its underlying call. l() becomes getRotation, j() becomes getX, and k() becomes getY, with the docs updated to match. I keep each accessor's current visibility: public for the first and third, protected for the x getter. Then every caller needs updating. That means the Prop corner and centre computations, where the explanatory comment can go, and the four rotation uses in ReboundBulletUpdater. Any other callers of the old names elsewhere in the project still need a look. A test should check that getRotation, getX and getY return the same values the old methods did, and that Prop's assigned cells don't change.